With a custom day/night cycle, the sky-angle override ignores the time it is asked about and always answers for the client level's current day time. It also answers on threads other than the client's. Callers asking about a different moment get the wrong angle, and off-thread queries are wrongly altered. The sky should follow the requested time, and the vanilla value should stand off the client thread.

Right now overrideTimeOfDay leaves the vanilla value alone only when mc.level is null or the level has no custom cycle. For a custom cycle it returns DynamicTimeAPI.getSkyAnimationTime(level, 0.0f), so the gameTime argument is discarded and every query gets the angle for the level's day time at that tick. The override also reads the client level no matter which thread is calling, so a call off the client thread, probably from server-side code, can be given the client's sky. My fix adds a second early return when !mc.isSameThread(). I also pass gameTime - level.getDayTime() as the second argument, so the requested time acts as an offset from the current day time. I am not changing getSkyAnimationTime itself.

I still need to check that getSkyAnimationTime handles an offset of any size, and that a cycle length of 0 still avoids NaN. The test should ask for times 4000 and 16000 with day 8000 and night 16000 and expect 0 and 0.5. It should check that a call from a separate thread returns null, and that a null level still returns null.